The pairing progress ticker no longer builds against its controller: the progress bar and status text it updates have different names now, and the stage captions are no longer plain text. The ticker should still fill the bar to 90 percent and show each stage caption.

Today the ticker walks i from 1 to totalTicks. It stops early once owner.running is set or the scope is no longer active. Each step sets the controller's progress bar to 90 times t and picks a caption index from t times the number of captions, clamped so that t = 1.0 lands on the last index. It only sets the status text when the stage changes. The controller now exposes the bar as indicator and the text view as captionView. stageCaptions also probably holds loosely typed numeric resource ids, so handing an element straight to setText no longer picks the int-resource overload.

I only retarget the ticker. I keep the timing, the 90 percent cap, the clamping and the change-only caption update. I cast each caption to Number and take toInt, which calls the resource-id form of setText and does not show the value as text. I still need to check that every entry in stageCaptions is a valid string resource id, and that nothing else refers to the old field names. A test should check that the bar rises to 90, that captions advance in order, that the last tick shows the final caption without going out of bounds, and that setting running stops the loop.